The submit handler for the phone-verification dialog on the gift detail screen is hard to read. Its names say nothing: the constructor parameter is `a`, the typed number is `str`, and a throwaway local alias of the activity is used only to build the save task. The code should say what each value is, so later changes to the submit flow are easier to review. Behavior must stay exactly as it is.

Today `onClick` checks whether `mEditTextTel` is visible (value 0, View.VISIBLE). If it is, it reads the text into `str`, runs `PhoneValidator.isMobileNumber`, and on failure shows the toast, tracks the click and returns. Otherwise `mobile` takes `activity.userMobile`. It then clears the field and dismisses `optionDialog`. Next it copies `this.activity` into a local `giftDetailActivity`, used only to create `new GiftSaveTask(gift.giftId, mobile)`. The result goes into `saveTask`, which is executed and tracked. The names `a` and `str` and that one-use alias carry no meaning. I'll rename `str` to `enteredMobile`, rename the constructor parameter to `activity`, and use `this.activity` directly in the task creation.

I'm not pulling the body into helper methods or changing the control flow. The early return and its tracking call, the toast text, the clearing of the field before dismissing, and the order of saveTask assignment and execute all stay exactly as they are. That keeps this a pure rename. Because the constructor parameter now shadows the field, the assignment has to go through `this.activity`. Sibling listeners and the shopping-cart activity have the same leftover names and aliases, so they get the same treatment. A test should check that a hidden field submits `userMobile`, and an invalid visible number shows the toast and starts no task. A valid number should start a GiftSaveTask with the gift's id and that number.